When a staged SYS script is generated for a screen with a call form, the relation taken from the call form's script ends up wrapped in extra quotes. The merged relationArray is then wrong, so the call form block is not linked to its parent. The relation should come through bare, as in BLK_UDF:"BLK_CUSTOMER~1".

In FCGenerateSysExt, when the call line is built, the code turns a null Relation[CallIndexArray] into an empty string. It then writes RELATION="…" by wrapping that value in quotes and substituting it for the empty RELATION="" on CallLine. The relation value read from the call form script probably already has its own quotes around it, so wrapping it again gives doubled quotes. It may also carry stray whitespace. I will strip any double quotes from the value and trim it before wrapping. I prefer this to changing how Relation is filled, because that array may feed other paths I'd have to re-check. A value that is empty or null still gives RELATION="", which matches what happens today.

For the test, I'll add a case to FCGenerateSysTest. It writes STDCIF_1_SYS.js and CSCFNUDF_SYS.js, runs GenstageSys("STDCIF", "N", null), and asserts that the merged SYS/STDCIF_1_SYS.js contains relationArray={BLK_CUSTOMER:"",BLK_UDF:"BLK_CUSTOMER~1"}. It also checks callFormBlocks="BLK_UDF~" and the dataSrcLocationArray. This pins down that the relation carries no stray quotes.